The iOS7-style signal view misbehaves in three ways. Created from code, it skips setup that inflated instances get. After it is laid out again at a new size, its dots stay where they were first placed. Its canvas state handling during drawing is unbalanced. It should draw correctly however it is created or resized.

Android calls onFinishInflate only for views inflated from XML. The single-argument constructor, used when the view is built in code, therefore never runs that setup, which probably prepares state that drawing relies on. Calling it from that constructor matches what the battery view is getting. barsRect is computed once in onDraw from signalRect and then reused. onLayout replaces signalRect but leaves barsRect alone, so after a resize the circles keep the old geometry. Clearing barsRect in onLayout lets the next draw recompute it. This is cheaper than recomputing on every draw and keeps the caching.

The single canvas.restore() after the loop cannot balance what is probably a canvas.save() inside each iteration. I move the restore into the loop body, after each drawCircle. Before doing that I still need to confirm the save really sits inside the loop; otherwise the restores would outnumber the saves. Tests should cover a code-constructed view, a relayout to a new size, and a draw with a balanced save count.